Starting a mini-game through the reward-ad helper opens the wrong screen. It launches the plain game activity instead of the game screen the SDK now uses, the one that carries the start-up parameters, the loading ad and the membership page. The permission gate before launch also does not reliably reflect whether phone-state access, which the in-game ads need, is actually granted. A game started from the host should open on the current game screen. The permission prompt should appear only when that access is still missing, so players are not blocked or asked twice.

Today `launchGame` reads the `request_permission_switch` setting through `AdTrackingUtils.getSwitchValue`. If that setting is on, or `PermissionUtils.checkPermissions()` says permissions are still to be asked, it checks `GameSwitchUtils.isEnabled()`. It then opens `H5GameActivity` directly or first routes through `PermissionRequestActivity`. Every path ends in `H5GameActivity`, so the membership and loading-ad flow that lives on the paid game screen is never reached from here. The callback it forwards is typed as `ReportEvents.ReportCallback`.

I keep the branching as it is and change what it rests on. The inner check becomes `GameSwitchUtils.isPermissionGranted()`, which asks whether READ_PHONE_STATE is granted. `checkPermissions()` is its negation. Together they give three outcomes. If access is already granted, the game opens at once. If it is missing, the permission screen comes first and the game opens in `onGranted`. If the switch is off and access is granted, the game opens directly. Config now comes through `AdTrackingUtils.getConfig`, the same accessor the ad-slot code uses. All three launch points move to `H5PayGameActivity.showGameWithGameInfo`, and the signature takes the standalone `ReportCallback`, so callers of `launchGame` probably need to change their import too. If the player declines, nothing here opens the game, because only `onGranted` is wired. That behaviour is unchanged.

A test should grant READ_PHONE_STATE, start a game, and assert that the started intent targets `H5PayGameActivity`. It should also check that the web view loads the game URL with the uid and game_id parameters.